RetroritErrorHandler.tokenOverdue is a static flag, so it carries over from one test to the next. Only the expired-token test resets it today, which means any other test that trips the flag can quietly break later tests. Every test should begin with the flag cleared.

TestApp.onCreate already resets the singletons that hold state from the previous test (PreferenceHelper, DatabaseManager, LoadingDialog, UploadTaskManager, CacheManager) before calling super.onCreate(). The static tokenOverdue field on RetroritErrorHandler is not on that list. It lives for the whole JVM, not for each test's application. So far only CoreTest.expiredTokenClearsSessionAndOpensLoginOnce clears it, by hand, as its first line. That works for that one test, but any other test that triggers a token-overdue response leaves the flag set. A later test would then probably skip the session-clear and login path, depending on which order the tests run in.

I'll clear the flag in TestApp.onCreate next to the other resets, before super.onCreate(), so it is false before the app starts up. Since a plain boolean assignment is enough, I'll set the field directly rather than adding it to the reset(...) list. After that, the manual reset and its import in CoreTest are redundant and can go. The expired-token test should still show that the session is cleared and login opens exactly once, even though the main screen sends two requests that are both refused.